The smart-rule screens (detect region, counter wire, retrograde, absent detection) tell the shared zone, time and link sub-screens which rule opened them. They do this by putting a bare number, 1 to 4, under SmartConfigActivity.FROM_SOME, and the sub-screens switch on the same literals. Nothing ties the sender's number to the receiver's case, so a typo or reordering would quietly open the wrong rule's settings. The wanted outcome is a single named meaning for each origin, used on both ends, with the values and behaviour left exactly as they are today.

In DetectRegionActivity2, the zone, link and time buttons each build a Bundle for ZonesettingActivity2, LinkConfigActivity2 or TheirtimeActivity2. Each one writes the literal 1 under SmartConfigActivity.FROM_SOME. The other rule screens do the same with 2 for counter wire, 3 for retrograde and 4 for absent detection. LinkConfigActivity2 switches on mFromSome with case 1 through 4 and picks the matching static map, such as mDetectRegionMap or mCountWireMap. The meaning of each number lives only in comments. That is why the values are fragile.

I'll give each origin a named int constant in SmartUtils in the smartconfig package: From_DetectRegion, From_CounterWire, From_Retrograde and From_DetectAbsent. They keep the values 1 to 4. I could put them on SmartConfigActivity next to FROM_SOME, but SmartUtils is a better home for shared settings helpers. It also avoids tying the four rule screens more tightly to that activity. The constants have to be compile-time static finals so that the switch statements in LinkConfigActivity2 still compile. This also means the Bundle keeps the same int, so nothing persisted or passed elsewhere changes.

The receiving switches need the constants too: the setView switch and the save switch that fetches a bean and uses Map.replace in LinkConfigActivity2. ZonesettingActivity2 and TheirtimeActivity2 probably branch on the same literals and should be updated the same way. A value outside 1 to 4 still falls through to the defaults as before. In this file the only change is the SmartUtils import and the three putInt calls. A test should check that each rule screen's three intents carry the constant for that screen, and that LinkConfigActivity2 still loads the right rule's map for each value.